The recommended-user scroll card crashes when the user record comes back with no school or no photo list. Today a missing school throws while the education line is built, and a missing photo list throws while the photo banner is set up. Because the banner setup runs outside the card's guarded data loading, one incomplete profile can take down the screen. A card for a partial profile should still render. A missing school should read as an empty school, and missing photos should fall back to the placeholder banner.

Two spots assume fields are always present. In the data-binding code, the education text calls `getSchool().length()` and `substring` directly. With education 0 it shows the first 4 characters. Otherwise it adds "···" when truncating and then " 丨 " plus the education label. A null school throws a NullPointerException there. In `initBanner`, `bannerList.addAll(mRecommendUsersBean.getPhotos())` throws on a null list. The comment above the `initBanner()` call says it runs outside initData's null check and try block, so nothing catches that exception.

For the school, I read `getSchool()` into a local and default it to "" when it is null. Both branches then use that local. An empty string fails the `> 4` test and prints as is, so education 0 gives an empty label, and any other education gives " 丨 " plus the label. Reading the value into a local also reduces the repeated getter calls. For the photos, I guard the `addAll` with a null check. The `bannerList.clear()` still runs first, so a null list leaves `bannerList` empty. The existing empty-list path then adds the single default placeholder with autoplay off. I don't add a separate null branch for that. I also don't wrap the banner in a try block, because that would hide other faults. A null bean still throws in `initBanner`, and I update the comment so it says only that and no longer mentions a null photo list.

Tests should cover four cases. A bean with a null school and education 0 should give an empty edu text. A null school with nonzero education should give " 丨 " plus the label. A school longer than 4 characters should keep its current truncation in both branches. A null photo list should produce the one-placeholder banner with no crash.